The map control's internal state classes have misleading names. One is called MapState2. Its tracker field actually holds camera zoom and the map provider, and its "venue listener" is really the tile overlay manager. Callers like PositionController read badly. Rename these so the code says what it holds, with no change in behaviour.

PositionController casts mapControl to MapControlBridge and pulls a MapState2 from getMapState(). Both the position update path and scheduleUpdate then gate on getPositionTracker().getProvider() being non-null. That accessor returns a MapState object that really carries the camera zoom and the map provider, not position tracking. So "positionTracker" and "MapState2" mislead anyone reading the code. The holder class is becoming MapControlState, and its accessor is becoming getCameraState(). Here I only switch the local variable type and the two provider checks to the new names.

The null checks and the postMainLooper scheduling of clearPosition keep the same conditions, so behaviour should be identical. The other callers still need updating so everything compiles: MapControl, LocationSelector, and probably others. A test should confirm that position updates still reach the presenter only when a provider exists, and that scheduleUpdate still clears the position when both the view and the provider are present.